When the app points at a local test server instead of Aliyun OSS, image uploads fail: the OSS SDK sends no Host header to an IP endpoint. Image URLs built afterwards also assume a bucket path that the uploads don't use. Uploads and the image links that follow them should work against the local server.

When `ServerSetting.url` swaps in the local server, `OSS_ENDPOINT` probably comes out as a 127.0.0.1 address. The OSS SDK treats an IP endpoint specially: it sends no Host header and expects `ipWithHeader` to be set. So the request leaves without a Host. Setting `ipWithHeader` would mean touching every place the client is built. It is simpler to rewrite "//127.0.0.1:" to "//localhost:" in the endpoint, so the SDK sees a host name and behaves normally. The production default has no such text, so the replace leaves it unchanged.

A non-Aliyun host gets PUT /<object name>, with no bucket segment. That means `MSB_OSS_IMAGE_URL` should drop its "$BUCKET_NAME/" second argument, or image links will point at a path that was never written. Under Robolectric, `InetAddresses.isNumericAddress` answers true for "localhost" as well, so tests need a shadow that only accepts dotted quads and IPv6 literals. A test should check that an upload reaches the local server with a Host header, and that the resulting image URL is the base plus the object name.